The viewport accessors on ViewingSectionModel carry long, redundant names such as getImageViewportModelCount, getImageViewportModel, getImageViewportModels and getFocusedImageViewportModel. Callers like the viewport context menu should use shorter, consistent viewport accessor names, with no change in behaviour, so the section model API reads more clearly.

ViewingSectionModel holds its viewports in viewportModels. The count accessor returns the list size. The indexed getter returns null for an index at or beyond the count, and a negative index throws. The context menu relies on both. It loops over every section up to max, then over each viewport, and reads getDicomInformation, guarding only against a null image. It also shows the lock items only when the section's viewport list has more than one entry. The accessor names repeat "Image" and "Model" when "Viewport" on its own already says what is returned.

I'm renaming the methods themselves rather than adding aliases, so there is only one name for each accessor. That means every caller has to move to the new names: this menu, CurvedMprTools, DiameterAnnotationAction, WindowingPanel, ImageRegistrationEditor, PrintableViewingSection, ToolBox2, and probably more, along with internal uses and comments in the model. Semantics must stay identical, including the null-beyond-count rule and the more-than-one condition. A compile of the whole project is the main check. A test should pin down the out-of-range null and the viewport count.